When a user's backed-up videos, photos, music, documents, contacts or SMS total more than about 2 GB, the full user info response fails to parse or shows wrong sizes. Per-category byte sizes should hold these large values correctly, as videosSize already does.

In the nested data class inside FullUserInfoResponse, videosSize is already a nullable Long defaulting to 0L. The per-category sizes next to it are different: videoFilesSize, photoFilesSize, contactSize, musicFilesSize, documentFilesSize and sMSSize are all Int? defaulting to null. These are byte counts, so a single category past Int.MAX_VALUE, roughly 2 GB, is easy to reach for videos or photos. Gson then either rejects the number with a parse error or, depending on how the adapter handles the value, gives a wrong size. Changing these fields to Long? fixes it, and keeping them nullable with a null default keeps the current "missing means null" behaviour.

The *Count fields, like videoFilesCount and photoFilesCount, count items rather than bytes. I leave them as Int. Any caller that reads these size fields as Int, for example by passing them to formatting helpers or adding them into an Int, probably needs updating; I'll check call sites. A test should deserialize JSON with a size above Int.MAX_VALUE and assert the exact Long value, and also check that an absent field still comes back as null.